When the server can't be reached, logging in, or sending the validation/password email, from the user screen gives no useful feedback. The network call fails in the background and the user sees nothing. The screen should show the server-error message as a toast so people know the request failed.

In `usuario`, both the email-sending action and the login action build a URL and call `URL(consulta).readText()` inside a plain `doAsync` block. If the server is down, that call throws on the background thread. Anko's `doAsync` with no exception handler swallows the error, so the `uiThread` callback never runs and no toast appears. The fix is to pass `doAsync` an exception handler that returns to the UI thread with `runOnUiThread` and shows a short toast with `R.string.errorServidor`. I'm using the string resource so the text stays translatable and matches the other screens. I'm not wrapping each body in try/catch: the handler also covers failures later in the block, such as Gson parsing of the login result.

The same handler pattern goes into the other network screens (`compartir`, `registro`, `conectado`) so behaviour is uniform. `R.string.errorServidor` needs to exist in the string resources. A test should stop the server, fill in the email and password on the login screen, and check that pressing login produces a toast equal to `errorServidor`. The registration screen should be checked the same way for its error alert.